Ads never appear in the Android build. Asking the activity to show ads has no visible effect: the ad view stays hidden. Showing ads should make the banner visible and hiding them should hide it again, because ad revenue depends on the banner being on screen.

In MainActivity the handler that receives the ad show and hide messages switches on the message, and the cases probably set the adView's visibility. After the switch, though, it unconditionally sets adView to View.GONE. Every message, including a show request, therefore ends with the banner hidden. A request from showAds(true) is undone within the same handleMessage call. The fix is to drop that trailing setVisibility call and let the switch cases decide the state. Adding a guard around it would only duplicate what the cases already do. I still need to check that the hide case itself sets GONE, so that hiding keeps working once the fallback is gone.

The test should pin down both directions. It starts the activity through GameTest.start() and assigns a fresh AdView. It calls showAds(true), idles the main Looper so the handler runs, and asserts View.VISIBLE. Then it calls showAds(false), idles again, and asserts View.GONE. Idling matters because the visibility change happens in the handler and not at the call site.